The delete-logo confirmation on the logos screen no longer fits the app's current APIs. It still uses the old way of reaching the application object, an old cancel listener and a static billing-screen dialog helper, so the screen falls out of step with the rest of the app. Tapping delete on a logo should still ask for confirmation. The dialog should keep its title, message and uppercase Cancel and Delete labels, and it should delete the tapped logo only when the user confirms.

Today onDeleteClick reads the four dialog strings through MyApplication.instance() called as a function, dereferencing appContext with !!. It builds a LogoDeleteClickListener that captures the clicked position, a DeleteCancelListener, and the static BillingBaseActivity.showConfirmDialog, with the activity as the first argument. Elsewhere the application object is now reached as a property: the feedback screen reads MyApplication.instance.appContext. BaseActivity is gaining its own alert helper that keeps the shown dialog in a field. So I switch to the property form and call showConfirmDialog on the activity itself, which probably makes the dialog tied to the activity that owns it. The static helper is the other option, but keeping it would leave a second dialog path alongside the one the base class now offers. The cancel side moves to CancelClickListener.

The activity method takes an extra boolean, and I pass true. I still need to check what that parameter controls in the helper and that LogosActivity actually inherits the method. The argument order must stay cancel label before delete label, or the buttons swap. The position is captured at click time and handed to the confirm handler. The appContext!! assertions still throw if the context is unset, as the comment warns. A Robolectric test should tap delete and then check the dialog's title, message and uppercase labels. It should check that confirming removes the item at that position and that cancelling leaves the list unchanged.